Tapping the avatar in the top bar of the main screen needs a screen of its own to open. The avatar should lead to the user's "You" page, with the name row and name sheet first, under a simple back bar. Pressing back, in the bar or with the system back gesture, should return the user to the main screen they came from. Today there is no composable that the avatar route can render, so the avatar either has no destination or lands somewhere unrelated.

The stats composables already render cards and pages for the home model. CalendarComposables.YouPage draws the You content from a HomeViewModel, a RecapNavigator and a list state. RecordingParts.topBar gives a bar with a back action. What is missing is a screen-level composable for the avatar's route that puts these two together. I am adding AvatarCard, which takes the view model and navigator the way its neighbours do. It follows the usual pattern: it checks whether each parameter has changed, skips its body when neither has, and restarts itself through the recompose scope with the same arguments.

For back, I remember a navigator action in a composer slot, keyed on navigator equality, so the lambda is rebuilt only when the navigator changes. I create it as NavigatorAction with code 20. Probably that code means "pop back to the main screen", but I still need to check that it really does, and that it matches what the system back does for this route. The layout is a column filling the screen, with the colors.bg background, the top bar above and YouPage below. I create the list state here and pass it down, so the scroll position belongs to this screen. I pass the parameter-change flags on masked with 0x7e so that YouPage can skip its work as well.

The route registration and the avatar tap in the top bar have to call AvatarCard. A test should check that tapping the avatar shows the back bar over the You page with the name row first. It should also check that both the back button and the system back return to the original main screen, not a different tab.